On the text notes page of the note history screen, several things go wrong. With a search active, "select all" picks every note rather than only the matches, so a delete can remove notes the user never saw. Leaving selection mode keeps the "反选" label and checked icon. Notes whose name or time contain characters like < or & display wrongly when a search highlights them. The page crashes if Android rebuilds it without its usual constructor, and it stays subscribed to note-change events after its view is gone. The image notes page has the same problems and needs the same fixes.

Right now myContext in OCRNoteFragment_Text is set only by the one-argument constructor. onAttach stores mActivity but leaves myContext alone. Glide calls, the edit screen launch and the cast to OCRNoteHistoryListActivity in showLongView all use myContext, so a fragment that Android recreates through the no-argument constructor probably has it null and fails on the first of those. The host passed to onAttach is the same activity the constructor would get, so setting myContext there too fixes this without changing how the page is built. I'll update the class comment to say myContext comes from the host. The image fragment gets the same line.

onDestroyView only calls super, but the fragment is registered with EventBus, probably when its view is created. After the view is torn down the subscriber stays, and a ChaneNoteBean event can reach a fragment whose views are gone. Unregistering in onDestroyView pairs it with the view lifecycle. I should check that register is not called twice if the view is rebuilt, and that nothing else unregisters this fragment later.

The highlight code puts the raw name and time into Html.fromHtml and wraps each match of mSearchName in a red font tag. A name with < or & is then read as markup. I'll pass the name, the time and the keyword through TextUtils.htmlEncode before the replace, and use the encoded keyword both as the search text and inside the tag, so matches still line up with the encoded text. The empty-search branch uses setText directly, so it does not change.

In the id_bottom_all handler, select-all loops over mNoteList, the full loaded list. With a search filter active it marks notes the user cannot see, and a later delete removes them. Looping over mCommonAdapter.getDatas() instead selects only what is listed. Toggling back still clears the whole set, and the comment should say that. In showLongView's exit branch the bottom bar hides but mIdBottomAllText and mIdBottomAllImg keep whatever they last showed, so I'll set them back to "全选" and icon_unchecked. I still need to check that mIsCheckAll goes back to false in the same path. Otherwise the next select-all press would first clear instead of select.

Tests should pin each part down. Search "note 1", long-press, select all: the counter reads 已选择1项 and a delete leaves the other two notes. Clearing the search and selecting all then deletes the rest. Building the history activity with a controller and destroying it should leave no EventBus subscriber for ChaneNoteBean. The image grid test should go through a recreated activity so the onAttach path is used. Recreation also rebuilds the image browser pages, which are probably why NoteBean has to be Serializable and why that fragment keeps its record in arguments.